The follow-list screen starts a network request every time it loads users, but nothing ever cancels those requests. If the user leaves the screen while a request is still in flight, the request runs to completion and its callback updates the ViewModel's LiveData after the ViewModel is gone. Pending follow-list requests should be cancelled when the ViewModel is cleared, so they stop holding the ViewModel and do no work nobody needs.

Right now `loadUsers` builds the `getMyFollowing` call, observes on the main thread and then subscribes on `Schedulers.io()`, then calls `subscribe` with a `LambdaObserver`. The `Disposable` is thrown away, so every call, including each refresh and each later page, leaves a subscription that nothing can cancel. The success lambda captures the ViewModel, since it touches `usersLiveData` and probably `page` and `hasMore`. That means a slow response keeps the ViewModel reachable past `onCleared`, and the callback still runs against it.

I'll keep one `CompositeDisposable` on the ViewModel and add each request to it. `subscribe(Observer)` returns nothing, so I'll use `subscribeWith`, which returns the `LambdaObserver` itself; that is a `Disposable` and can go straight into the composite. I'm not switching to the lambda-taking `subscribe` overload, because that would change how errors and completion are handled. In `onCleared` I'll call `clear()` rather than `dispose()`. Both cancel whatever is pending, and `onCleared` runs once at the end of the ViewModel's life anyway. Paging, refresh logic and the LiveData updates stay the same. A test should check that a request still pending when `onCleared` runs never delivers to `usersLiveData`. Another should check that a normal load still posts the users list.